The visitor record trend fragment still refers to its views, layouts, colors, drawables and mipmaps by raw integer resource IDs. Examples are the period-button cases in onClick, the date-range picker layout, the tab and chart colors, and the trend up/down icons. These numbers break silently whenever the resource table is regenerated. They also make the code almost impossible to read or review. Every resource reference in the fragment should go through the symbolic R constants, the same way its sibling screens are being moved over, and the behavior should stay exactly as it is now.

This fragment is full of literal integers where resource references belong. onClick switches on numbers such as 2131297862 to decide which period button was tapped. The same kind of number goes to setLayoutRes for the time picker. Many getColor, getDrawable and mipmap lookups also pass raw numbers, in updateDateTabs, in the two chart setup blocks, in highlightWeightPeriod and highlightLossPeriod, and in the trend arrows on binding.e and binding.q. A few calls already use named constants: R.color.color_79c0a9 and R.color.color_5586c0 appear in the highlight methods. So R is already reachable here, and the file mixes both styles.

The problem is that these integers only stay correct while aapt keeps giving out the same IDs. If a resource is added or removed, the IDs can shift. A switch case can then stop matching a button without any warning, and a color lookup can return some unrelated color. Nobody can also tell from 2131099995 that it means white, or that 2131231731 is the filled pill background for a selected period.

The fix is to replace each literal with the R constant it currently stands for, and change nothing else. I map each number against its name. The IDs 2131297862, 2131297860, 2131297861 and 2131297859 are the second chart's buttons, graph_btn_7_2, graph_btn_30_2, graph_btn_60_2 and graph_btn_range_2. The IDs 2131297867, 2131297865, 2131297866 and 2131297864 are the unsuffixed graph_btn_7, graph_btn_30, graph_btn_60 and graph_btn_range. The layout 2131493181 is pickerview_date_range. The colors are color_666666, main_color_pre, white and color_79c0a9. The drawables are the boder_ffffff_* and shape_ffffff_24 shapes. The mipmaps are trend_down (2131624048) and trend_up (2131624047). A different approach would be to wire each button to its own listener through the binding, but that is a larger change in behavior than I want. The mapping has an odd crossover that has to be kept. The suffixed _2 buttons call highlightLossPeriod and fetchWeightTrend. The unsuffixed ones call highlightWeightPeriod and fetchLossTrend. I copy that exactly. Whether the naming is intentional is unclear, and this cleanup is not the place to change it.

There are edge cases. switch cases need compile-time constants, so using R.id values in case labels depends on the module building R fields as final. That probably holds for an app module, but it needs a check, because library modules have non-final R fields. The shared picker stays as it is. Buttons set pickMode to 2 or 1 before show(), and that flow is unaffected. The ≤0 check that picks trend_down over trend_up also stays the same.

The sibling screens need the same treatment in the same pass. RecordTrendFragment uses the same picker layout and tab colors. AddKetonesRecordActivity and the text watchers in the help and food packages have the same kind of literals. Some of those classes need an import of com.gardadex.shouba.R. This fragment already resolves R, so it doesn't need one.

There is no behavior change to test as such. A good check is to confirm that each new constant resolves to the integer it replaces in the current R. Beyond that, a UI test should tap each of the eight period buttons and assert the highlighted tab and the fetch period ("7", "30", "60", or the range picker with the right pickMode). It should also check that the selected date tab gets main_color_pre text with the 21ce97 border, and that a non-positive loss value shows the down arrow.